The roles column in the Contacts table is turned into a list of integers in two separate places: the lookup of a single contact by mobile number, and the query that builds the full contact list with letters, marks and avatars. The two copies are written differently and could drift apart. Both paths should parse roles the same way. An empty column gives no roles. Malformed or empty pieces, such as the gap left by a double space, are skipped. The parsing should be kept in one place so future fixes apply to both.

Today `getContactsInfoByMobile` reads column 2 and parses it only when `TextUtils.isEmpty` is false. It splits on a single space, uses `Integer.parseInt`, catches `NumberFormatException`, and calls `setRoles` only inside that branch. The list-building query reads column 3 and starts `roles` as null. When the string is non-empty it creates a list, splits on a space, uses `Integer.valueOf` with a broad `catch (Exception)`, and always calls `setRoles`. For the strings `split` produces, both copies skip the same pieces, so the logic matches in practice. It is just duplicated, and the documented rule about null and the double space sits next to only one copy.

I'll move the second copy's behaviour into a private static helper in `ContactsDB` and call it from both sites, passing in the cursor string. I'll move its comment onto the helper too. The variant I keep is the one that returns null for an empty column, because that matches what the list path already stores. There is one small shift in the mobile lookup: for an empty column it will now call `setRoles(null)` on a freshly made `ContactInfo`, where before it left the field alone. That is probably a no-op if the field defaults to null, but I should check `ContactInfo`'s default. I keep the broad catch from the list path. `Integer.valueOf` on these pieces should only throw `NumberFormatException`, so this changes nothing. Nothing outside this class needs to change.

On edge cases: "1  3" splits into "1", "", "3", and the empty piece fails to parse and is skipped. A leading space also yields an empty first piece, which is skipped the same way. A string made only of non-numeric tokens gives an empty list, not null. A test of the helper should cover these cases: null and "" give null, "1 3" and "1  3" give [1, 3], "x 2" gives [2], and "abc" gives an empty list. It should also check that both query methods produce the same roles for the same stored value.